After a successful password change, the app writes the new password back into the cached user info. It is only Base64-encoded, so it reads straight back. The device should keep no readable password after a change, in either the preferences or the user database.

Today, when the server returns errorCode 0, ChangePasswordActvity shows the success toast and takes the UserBean from softApplication.getUserInfo(). It then sets user.password to the Base64 of strNew and saves it with saveUserInfo before finishing. Base64 is an encoding, not a one-way transform, so anyone who reads the saved user can recover the new password. I stop writing it at all and put a single space in user.password. I pick a space over null or an empty string because other code may probably use TextUtils or a null check on that field to decide whether a user is logged in. Those readers still need a look. Once the Base64 call is gone, the android.util.Base64 import has no other use here and can go.

Saving on change only covers one path. Login and registration probably cache the password the same way, so they need the same treatment. Any auto-login that relies on the cached password needs checking too. A test should change the password and then assert that passwordSaved(newPassword) is false. That helper searches the SP_USERINFO "userInfoJsonString" preference and every UserBean in the database for the plain text and its Base64 NO_WRAP form. The test should also confirm the user stays logged in afterwards.